File download jobs are broken. Every file is written to an empty destination path, so no download can be saved. A response that has no "data" object makes the job crash instead of failing cleanly. Downloads should be stored in the app's private files directory under the job's file name, and a missing "data" object should count as a failed download.

Right now `onResponse` calls `jsonObject.getJSONObject("data").toJSONString()` and feeds the result straight into `JSON.parseObject`. If the response has no "data" object, `getJSONObject` probably returns null, and the chained call throws a NullPointerException in the callback. I'll read "data" into a local first. If it is null, I call `onFailed()` and return, so the job goes down its normal failure path. If it is present, I parse that local into `FileDownloadModel` exactly as before.

The second problem is in `downloadFile`. `destFilePath` is hard-coded to "", so the `FileAsyncHttpResponseHandler` gets a `File` with an empty path and has nowhere valid to write. I'll build the path as `new File(YHApplication.get().getFilesDir(), fileName)`. I still need to check that `fileName` is set before this runs and cannot contain path separators.

Tests should cover two cases. A response without "data" should trigger `onFailed` and not crash. A successful download should land under `getFilesDir()` with the expected name.